When a resource set behind the activity scenarios editor loads another file after its content was read or saved, such as the model that a diagram's nodes are elements of, the editor wrongly reports its content as out of sync with the files on disk. That can trigger spurious "file changed" handling. The sync check should only consider files that were actually stamped at load or save time.

Right now isSynchronized compares the stored modificationStamp with provider.computeModificationStamp(this). That recomputes over whatever the resource set holds at the moment of the check. If the set has lazily loaded another resource since the stamp was taken, for example through proxy resolution of a diagram's semantic elements, the new file's lastModified is added into the sum. The comparison then fails even though nothing on disk changed. The stamp and the check have to be taken over the same set of files.

So in setModificationStamp I record the files of the resources that resolve to a File via getFile. isSynchronized then sums lastModified over just those files, summing as the provider sums them. I keep that in mind because the provider's own summation method still needs a look, so that the two agree on the type and on skipping null files. Resetting the list on every stamp also covers saves.

A test should load a diagram, stamp it, force another resource to load, and check that isSynchronized stays true. It should also check that touching a stamped file makes it false.